When a time-recording task import file has a row that can't be read, for example an unterminated quote, the import reports an error. But tasks from the rows read before the failure still stay in the app. A failed import should leave no partial time-recording tasks behind, the same as a failed discount import leaves none.

The catch block in TimeRecordTaskExchange logs the exception via AppLog.warnTagged, marks the status message as an error and copies the exception text into it. It does nothing about the rows already processed, so those tasks stay behind. I plan to call DbOpenHelper.rollbackTransaction() in that catch before marking the error. The import probably runs inside a transaction that rollbackTransaction can undo, but I still need to check that. Rolling back the database isn't enough on its own. TimeRecordTask keeps a cache, so lookups could still return tasks for the rolled-back rows. That means I also need TimeRecordTask.clearCache(). Cleaning up inside the handler's own catch is simpler than having each caller undo a partial import.

The test writes a CSV whose header uses the localized ID and text column names. It has a good row 5011 "Kitchen" and then row 5012 with an unclosed quote. After importBack, the test asserts that the status message is an error and that TimeRecordTask.findById(5011) returns an object with id -1. That check goes through the cache, so it also proves the cache was cleared.